The library frame screen no longer fits the rest of the app. Its toolbar, grid and visibility checks call methods whose short names (t, r, h, b0, a2, Y1) are unclear and are not the documented AndroidX calls. Its tap handler and its two per-row download listeners still use event names that the shared item callback and download event set no longer have. The screen should build against these shared interfaces again and keep behaving as it does now: back arrow, spaced grid, row status updates while a frame and its shape download, and the saved path recorded.

Today the activity builds its toolbar with two calls named t and r on the ActionBar, and adds spacing to the grid through h on the RecyclerView. getViewHolder casts the result of b0, and isPositionVisible reads a2 and Y1 from the LinearLayoutManager. The names are unclear, but the way they are used says what they should be. The back drawable is handed to the first ActionBar call and true to the second. The GridSpacingDecoration instance goes into h. b0 takes an adapter position and returns something cast to AppViewHolder. a2 gives the last visible position and Y1 the first. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addItemDecoration, findViewHolderForAdapterPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. The cake selection screen already makes this same toolbar and decoration setup through those public names.

The bigger mismatch is the set of event names. The shared download events are now onStarted, onPrepared, onConnected(totalBytes, isResumeSupported), onProgress, onCompleted, onFailed, onCancelled and onPaused. The item callback now delivers onItemSelected. The activity still overrides onItemClick, and both inner listeners override onStart, onCancel, onResume, onWait(totalBytes, isChunked), onComplete and onError. With @Override on each, the class cannot compile against the new interfaces.

I match each old handler to its new event by position in the event order. onStart becomes onStarted and onResume becomes onPrepared, which stays empty. onWait becomes onConnected and still sets status 3. onComplete becomes onCompleted and still sets 6. onError becomes onFailed, setting 5 and printing the exception. onCancel becomes onCancelled, setting 0 and clearing the size text. The second parameter's meaning changes from "chunked" to "resume supported", but neither listener reads it, so only the name changes. I am not keeping the old names as extra methods that forward to the new ones, because that would leave two entry points per event for no caller. Whether each listener already has onProgress and onPaused with the right signatures still needs a look, since the interface requires both. onCancelled is probably never sent, because the download manager has no cancel call. I still keep the body so the row resets if that ever changes.

The comments that name onItemClick and FrameDownloadListener.onComplete need updating too. Otherwise they point readers at methods that no longer exist. They explain that frames is kept so the tap handler can look up ids, that downloadFrame relies on the tap handler to set frameDir, and that frameDatabase exists before the completion handler writes through it.

On edge cases, the visibility check keeps its inclusive bounds, first <= position <= last. When nothing is laid out, the find calls return a no-position value below any real index, so the check stays false. findViewHolderForAdapterPosition can return null even for a visible position before layout settles. That is worth keeping in mind wherever the holder is used, and I am not changing that behaviour. The cast of getLayoutManager to LinearLayoutManager still holds, because setupRecyclerView installs a GridLayoutManager. The file names built in the tap handler stay as they are: birthday_1_<id>_img.png for the frame and birthday_1_<id>_s1.png for the shape.

A test should drive each listener through the new callbacks and check the status codes: 1 on start, 3 on connect, 6 on completion, 5 on failure and 0 on cancel. The cancel and failure paths should also clear the size text. For the frame listener, it should check that the database path is written only when the file exists in frameDir under the frame's name. For the shape listener, it should check that no path is written.